On the loan-without-pledge confirmation screen, two problems show up. After a 4-digit PIN is entered, the main view may stay hidden even though the PIN page goes away. Also, switching to the second option with text already in the message field leaves approval disabled until the user types again. Both should work right away.

In the PIN watcher, when pinSize reaches 4, the code hides pinPage, resets the gravity of mainView, shows approvePayment and clears the PIN text. It never makes mainView visible. If mainView was hidden while the PIN page was up, which seems likely, the user lands on a blank screen. The fix is to set mainView to VISIBLE in that same branch, next to hiding pinPage. It still needs a check that nothing elsewhere expects mainView to stay hidden at that point.

In the radio handler, confirmText is updated only inside the simpleTextChangeWatcher callback on message. Text already in the field, for example after toggling back, never reaches confirmText. I seed it from the current text when the option is checked, treating empty as null as the watcher does, so approval stays disabled for empty input. Tests should cover re-checking the option with existing text and the PIN-complete state showing mainView.